The analytics event classes, including the passcode "logout after failed verification" event, extend a sync-library base class whose type and method names are unclear single letters. Adding a field, submitting for an account and submitting through a provider are all called `a`, so the code is hard to read and easy to misuse. I want these to have descriptive names, with every event reporting exactly as it does today.

Today `PasscodeEnableLogoutEvent` extends `c` and has two overrides of `a`, one taking a `cb` account and one taking a `cb` and an `e` provider. Each calls `a("event", "passcode.enable_logout_after_failed_passcode_verification")` before delegating to super. `withEnabled` also calls `a`, passing "true" or "false" explicitly. The two-string `a` stores a field, and the other two `a` methods send the event. The only thing telling them apart is overload resolution, which is the real source of confusion. I am renaming the field setter to `put`, the account-only send to `submit` and the provider send to `submitTo`. The types become `LedgerEvent`, `DbxAccount` and `LedgerProvider`. I give the two send paths different names instead of keeping them as overloads so that a call site shows which path it takes.

This is a pure rename. The event string, the explicit "false" when disabled, and the order of setting the name before calling super all stay the same. The sibling events (album view, rename and delete, export success, settings shown, silent push and others) need the same treatment. The library-side definitions and every caller probably need updating too. A test should check that both send paths record the same event name, and that `withEnabled(false)` stores "false" rather than leaving the key out.